Several call sites wrap an argument in an explicit cast to Context even though the value already fits the parameter: host activities, activities passing themselves, a fragment's activity. The casts add noise and hide the real types. The call sites should read plainly, with no change in behaviour.

In LoadingHelper, the call to the "loading" component builds its request with setContext((Context) host.getHostActivity()). The activity and fragment classes do the same: they pass (Context) this to the "umeng" calls in onResume, onPause and onDestroy, and WebFragment casts activity before calling StatusBarUtil.getStatusBarHeight. An activity is already a Context, so each cast is an upcast and has no runtime effect. The one I still need to check is getHostActivity(). If its declared return type is not a Context subtype, removing the cast will not compile, so I will confirm that before dropping it.

Removing the cast is the right fix. Adding a helper or changing the signatures would only move the noise somewhere else. I should also check for overloads of setContext or getStatusBarHeight. A cast can decide which overload Java picks, and then dropping it would change which method runs. If there are no such overloads, the compiled calls stay the same. Once the casts are gone, the Context imports may have no other use in these files and can be removed. Any remaining casts in the other files should get the same treatment. A test adds little here; a successful build, plus the existing lifecycle calls still running, is enough.